When an error-table row is redone or a source record is processed, the record gets queued into q_acct_process, and redone rows get marked for deletion, before distribution to the output files has been attempted. If writePreRecords fails, the record still gets charged or its error row still disappears. A failed record should stay only in the error table, neither charged nor deleted. Copies of error rows also lose their file type. The BasicException import must follow the class to its common package.

In the redo path of Type1Processer, I build a QAcctProcess from the qtable script, add it to qAcctProcessVec and add the ErrUaFileType row to deleteRow. Only after that do I call dist.writePreRecords. When ret comes back negative, I bump rlog.record_error and continue, but the queued q and the delete mark remain. So a row that fails again gets deleted from the error table and charged as well. The normal per-line path has the same problem. There q goes into qAcctProcessVec before writePreRecords, and on failure I log "no match record" and return ret with q already queued.

The fix is to move those two additions below the failure check. In the redo loop, I add q and euf after the `ret < 0` branch. In the line path, I add q after the early return. I could instead remove them from the vectors on failure, but deferring is simpler and can't leave stale entries behind. Type2Processer has the same deleteRow ordering and gets the same move. When tmp copies an error row, it also needs to carry file_type now, since ErrUaFileType has that field and clear() resets it. BasicException moves to com.zenronix.beijing.billing.common, so the imports follow it here and in the other processors.

Before I rely on it, I should confirm that nothing between queuing and distribution reads qAcctProcessVec. A test should redo an error row whose distribution fails and check three things: the row stays in err_ua_file_type, no q_acct_process row gets written, and a successful row is both deleted and charged. The line path needs the matching check too.